The Robolectric tests each start the device list screen in their own way: the wizard tests go through a wizard-side helper, and other tests build the activity by class name. Some also add devices through the wizard by hand. Starting the device list should work the same way in every test, from the shared test app object, so the tests stay consistent and shorter.

The M13 beacon test opens the device list twice through WizardScreen.startDevices(app). It does this once to have an activity for WizardScreen.launch, and again at the end to read the recyclerView and wait for one item. DevicesListFailedTest has its own private start() that builds DevicesFeatureActivity by class-name string through Robolectric. It also has an addDevice helper that drives the wizard interactor by hand. WizardTransferTest repeats that same interactor routine. Starting the device list is not something the wizard owns, so the helper belongs on the AppUnderTest object that every test already holds.

In this file I replace both calls with app.startDeviceList(). The other wizard tests get the same change. DevicesListFailedTest drops start() and addDevice in favour of the app helpers. The transfer test uses an add-and-select helper. After the change the M13 test should still launch the wizard from the list and end with exactly one device showing.